The phone-binding SMS dialog's helper calls have misleading names: the one that sends an SMS code is called as a "bind" request, and the real bind step is called "submit without captcha". Callers should use names that say what each step does, so the binding flow stays easy to follow and maintain.

Today CaptchaToggleClickListener checks whether the fragment's captcha view is shown. If it is, the listener starts the countdown and calls requestBind. Otherwise it calls submitWithoutCaptcha. SmsSubmitClickListener makes the same countdown-plus-requestBind pair, and that pair is really the "send SMS code" action, not the bind. The fragment is getting accessors with clearer names, such as getCaptchaLayout, getApplication and getCaptchaInput. So every caller has to move over at once, or the old names will no longer resolve. That means this listener, SmsSubmitClickListener, SmsCodeErrorTask, SmsCaptchaErrorTask and SmsBindResultHandler. The several getContextFor… toast accessors also collapse into one getApplication.

I am renaming calls only, not changing how the listener branches. The branch still depends on isShown, which is also false when an ancestor view is hidden. I leave that as it is. The fragment's new requestSmsCode and bindPhone should probably keep the bodies of the old methods, and that still needs a look. A test should check two things. With the captcha layout shown, a click starts the countdown and requests an SMS code. With it hidden, a click goes straight to binding the phone without starting the countdown.